The recognize screens attach the crop overlay to the camera view, seed default crop points and register themselves in ProductCache, but each variant does it under a different method name. Those names no longer match the shared camera view, crop view and cache, so this screen no longer builds. It should compile and behave as before: restored or default crop area, overlay following the camera preview, cache pointing at the visible screen.

Right now this activity loads the saved crop points from "sp_crop_pt_view", then calls setCropView on arcSvCamera to attach arcCivView. When no usable points exist it seeds four fixed SFPoint corners through setCropPoints. In onResume it stores itself in ProductCache.recognizeActivity so the cache refers to the visible instance. The sibling activities are being moved onto one set of names: setCropPointView for binding the overlay and setDefaultPoints for the fallback corners. That tells me the camera and crop view classes now expose those names and not the old per-screen spellings. I don't want to keep compatibility aliases on the views, because that would leave several names for the same action.

For the cache, I'm pointing this screen at a field typed to itself, customRecognizeActivity. I'm not using the generic currentActivity with an instanceof check that the ChuangXiang keyboard now relies on. I still need to check whether the cache actually declares that field, and who reads the old recognizeActivity. The order of the calls stays as it is: load, seed defaults, then attach. The portrait variant makes the same rename, so I should keep the two in step. A test should check that after resume the cache holds this instance, and that when nothing is saved the crop view ends up with the four default points.